After an admin acts on a contract (accident report, deposit refund, seizure, termination or activation), the contract sheet and the lists do not really refresh. Only loading flags are set, so the contracts list and dashboard stay stale. Every contract action should feed the same detail loader, apply the returned contract, and then really reload both views.

Today ContractDetailLoader takes a source typed as returning Pair<String?, AdminContractDto?>. It applies the contract through VehicleEditState.withContract. Afterwards it only calls setDetailLoading(true) and setRefreshing(true), which mark the views as loading but do not fetch anything. The contract action blocks now return Pair<String?, Any?>, so they can't be passed in as they are. The refresh state has also moved to a generic single-item state with withData, so the withContract helper no longer fits.

I'll widen the source to Pair<String?, Any?> rather than adding a typed block per action. Then I cast the returned data to AdminContractDto when applying it. The fallback lookup through getAdminContract(requestId) already has the typed value, so it can use withData directly. I'll replace the two flag setters with loadContracts(true) and loadDashboard(true), and I still need to check how those behave when a load is already running.

If the action returns data that isn't a contract, the cast throws. The catch block then shows the error message. Tests should pin down three things: a returned contract is applied and both reloads run; a null result falls back to the by-id lookup; and when both come back empty the state is unchanged but the reloads still run.